The Epoxy model classes give their parameters meaningless placeholder names. MainCarouselElementModel and its sibling models use `i` for adapter positions, `obj` for view holders, `obj` in `equals`, and elsewhere `f`, `f2`, `i2` for visibility measurements and `j` for ids. This makes the bind, visibility and equality paths hard to read and review. It is easy to pass the wrong argument by accident, and the names do not match what the Epoxy callbacks are documented to receive. The parameters should have descriptive names that match their meaning. Behavior must stay exactly the same.

In MainCarouselElementModel, the overrides are `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePostBind` and `handlePreBind`. They take the holder as `obj` and the adapter position as `i`, and they forward these straight to `notifyVisibilityChanged`, `notifyVisibilityStateChanged`, `notifyUnbound`, `notifyBound` and `onModelChangedBeforeBind`. `notifyBound` calls the bound listener with `i` and then passes the same `i` to `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call." `onModelChangedBeforeBind` passes `i` with its own message. `equals` names its argument `obj`. Nothing here is wrong at runtime. The problem is only that the names say nothing about what the values are.

I want names that match the Epoxy interfaces: `object` for the holder in the callbacks and `position` for the adapter index. In the visibility method the four measurement parameters are already named `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`, so only the holder argument changes there. In `equals`, `o` is the usual name for the `Object` argument. It reads naturally in `o == this`, `o instanceof MainCarouselElementModel`, `super.equals(o)` and the cast.

Renaming is all this needs. I could also restructure the forwarding methods, for example by collapsing `handlePostBind` into `notifyBound`. I'm not doing that, because those helpers are public, other code may call them, and the sibling models follow the same pattern. I'm also not renaming methods: `notifyBound` here and `onBind` in CategoryLayeredListElementModel keep their names, because renaming a public method can break callers. Parameter names in Java are not part of the method signature, so renaming them cannot affect overriding or callers. The `@Override` annotations stay as they are.

I need to be careful with the references inside each method body. Every use of `i` and `obj` in a renamed method has to follow the rename, including the position argument to `validateStateHasNotChangedSinceAdded` and to `listener.onModelBound`. If I miss one, the compiler will catch it. The one risk the compiler would not catch is a field with the same name as a new parameter, because the parameter would then silently shadow the field. I should check the class for a field named `position` or `object` before relying on the build. The comment about the bound listener running before validation still holds and stays where it is.

The same pass should cover the other generated-style models so the naming is consistent. CategoryLayeredListElementModel gets the same holder, position and `equals` renames. TodayBannerBindingModel and PopupStoreSingleElementBindingModel need the visibility measurements renamed from `f`, `f2`, `i`, `i2` to the descriptive names, `visibilityState` in place of `i` in the state handlers, `position` in the bind handlers, and `id` in place of `j` in the `id(long)` override. Other models in the project probably have the same placeholders and still need a look.

Because the change is a pure rename, the tests should confirm that behavior is unchanged rather than test anything new. A bound listener should still receive the exact position passed to `handlePostBind`. Mutating the model inside that listener should still make `validateStateHasNotChangedSinceAdded` throw with the during-bind message. `equals` should still return true for the same instance and false for a different type or for a model whose listener is null where the other's is not. The visibility callbacks should still reach the listener with the same arguments in the same order.